The refund-billing fragment's Dagger module is incomplete. Its injector-factory binding goes into a map without saying which map key it uses. Its subcomponent's nested Builder is also not marked as the subcomponent's builder. As a result, Dagger cannot wire up injection for RefundBillingFragment. The binding should be keyed to the fragment class so that fragment injection works.

Right now the module binds the subcomponent's Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger requires a map key on every @IntoMap binding, so this should fail to compile. Separately, RefundBillingFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder but is not annotated. Dagger therefore probably does not recognise it as the subcomponent's builder, and the @Binds parameter cannot be satisfied. I'll add @ClassKey(RefundBillingFragment.class) along with its import, and annotate Builder with @Subcomponent.Builder.

A string or custom key is not an option: dagger.android looks injector factories up by the fragment's Class, so the key must be the fragment class itself. The sibling contribute-modules for refund info, address select, goods size, orders, trunk and task fragments have the same gap, and I'm fixing them the same way. A test should build the graph and confirm that RefundBillingFragment gets its members injected through the map.